The click listener that handles the fetch, open and share actions is hard to read. Local variables carry names that say nothing, like holder1 and dvm. One comment talks about "flag 1" when the code uses the named constant. There is also a cast that adds nothing. None of this changes behaviour, but it slows down anyone who has to trace how a tap on a download row turns into a cancel, view or share. The goal is code that reads for what it does, with behaviour exactly as it is today.

ActionClickListener switches on its action and unpacks four untyped fields into locals. In the first case it reads futureHolder.future and casts it to Future before the null check and cancel. That cast is probably redundant, since the field looks to be typed as a Future already, but I still need to confirm the field's declared type before I drop it. The second case names the view holder holder1, which tells the reader nothing. The default case calls the adapter dvm, even though it is a DownloadsAdapter, the same type the second case calls adapter. The view branch also has a comment about "Flag 1", while the code right below it already uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment should describe what the flag does, not quote its numeric value.

I'm keeping this to renames and comment fixes. I'm not splitting the switch into separate listener classes, even though the untyped first through fourth fields suggest it. That would touch every place that builds this listener and turn a readability cleanup into a structural change. The names will be downloadHolder and downloadsAdapter. A plain "holder" is already taken in the first case, and these names match the types. The same cleanup goes on next door. DownloadsClickListener drops its dpv alias and fixes its stale treeRequest.o comment. TaskRunnable renames a misleading downloadId to filePath and removes the redundant getClass() null checks.

There is no behaviour to pin down beyond what exists now. The project must still compile. Tapping a row in selection mode should toggle the selection. Outside selection mode, the tap should still open the file with read permission granted. Share should still open a chooser with the given title, and cancelling a running fetch should still interrupt it. A quick manual or instrumented check of those paths is enough.